When a records list's first load, or a load-more, returns no page (the server answers "-100" or "-99"), the list still advances its page counter. The next pull-up then asks for a later page and skips records that arrive afterwards. Lists should ask for the same page again until it actually comes back, and tests need a way to check this page by page.

In the list fragments, the handler for a first load (message 1) and for a load-more (message 2) increments page every time. It does so even when the reply was "-100" or "-99", meaning no records came back. On a server that starts empty, the first load therefore moves page to 2 although page 1 was never shown. When records appear later, pulling up requests the wrong page. The fix, done in FragmentHighAreas and probably in the other list fragments, passes an arg1 flag with the message and advances page only when a page arrived. For this test host, I want a shared helper that each list test can call with its ListView after starting on an empty server.

The helper posts two pages of call-ins of GlobalSetting.onePageCount each through interface/addcallin. The second page gets an older date so it sorts after the first. For each list it pulls up, settles, and asserts that getCount() minus the header and footer equals onePageCount times the page number. It then pulls up once more past the end, so the "-99" reply is also checked not to advance page. This needs imports for assertEquals and GlobalSetting.